The theme preferences code has two readability problems. The Material You check compares the SDK level against a bare 31, which hides that this means Android 12. The local editor in the setter is named `preferences`, so it reads like the SharedPreferences object itself. Both should read clearly, and behaviour must stay exactly the same.

Today `usesMaterialYou` returns `enabled && sdkInt >= 31`. The KDoc explains that 31 is Android 12, but the literal alone does not. `Build.VERSION_CODES.S` is 31, so using it keeps the comparison and the bound identical while making the code name the release. It needs an import of `android.os.Build`. The function still takes `sdkInt` as a parameter and does not read `Build.VERSION.SDK_INT` itself. That keeps it pure, so a test can pass any level. A test should pin down the boundaries: 30 gives false, 31 gives true, and `enabled = false` gives false at any level.

In `set`, the value returned by `get(context).edit()` is an editor, yet it is called `preferences`. Renaming it to `editor` avoids confusion with the SharedPreferences returned by `get`. The logic stays the same: SYSTEM still removes `KEY`, every other mode writes `storageValue`, and `apply()` still commits. This is a rename only, so callers are unaffected.